The image-loading setup in the application class, and the other places that show or evict thumbnails, call an image library through classes and methods with single-letter names like `j`, `g`, `a()` and `h()`. It is nearly impossible to tell what each call does. For example, three different `a(...)` overloads set the downloader, the disk cache and the thread count. Please move all of this onto the documented Universal Image Loader API so the code can be read and maintained. Behaviour must stay the same: custom or default disk cache, six threads, and re-initialising the loader cleanly.

Today the image loader is configured when the application starts. The code builds a configuration with a builder called `j` and passes our `ThumbnailLoader` as the downloader. It then picks a disk cache. If the preferences return a non-empty disk cache path, it uses `com.b.a.a.a.a.c` on that folder. Otherwise it uses `b` on `getCacheDir()` with a limit of 2 * 1024 * 1024 bytes. It sets the thread count to 6 and builds an `h`. Finally it takes the `g.a()` singleton: if `b()` is true it calls `h()`, and then it calls `a(config)`. All of this works. The trouble is that the names are unclear. The builder alone has four `a` overloads whose meaning depends only on the argument type, and no reader can check intent against them.

I'll map each call one-to-one onto the named API rather than wrap the unclear calls in helpers or swap in a different image library. Helpers would hide the names without fixing them. A different library would change caching and download behaviour that other code depends on. The mapping is as follows:
- the builder becomes `ImageLoaderConfiguration.Builder`
- the three overloads become `imageDownloader`, `discCache` and `threadPoolSize(6)`
- the custom path uses `UnlimitedDiscCache`
- the default uses `TotalSizeLimitedDiscCache` with the same 2 MB limit
- the singleton sequence becomes `getInstance`, `isInited`, `destroy`, `init`

Two cases need care. First, a re-run of the setup must still destroy an already-initialised loader before calling `init`. Second, an empty or null path must still fall back to the size-limited cache in the app cache dir. `TextUtils.isEmpty` already covers both.

Other files use the same library and change together with this one. `ThumbnailLoader` has to extend `BaseImageDownloader`, and it probably needs `IOException` for the overridden stream methods. Its chained `f()` option builders become `DisplayImageOptions.Builder` calls, and I need to make sure each letter maps to the right flag. `BitmapLoaderTask` reads the disk and memory caches. `FileSystemObserverService` evicts a key through `MemoryCacheUtil` and `DiscCacheUtil`. Any remaining references to the old package elsewhere still need a look.

A test should check these points:
- With a non-empty preference path, the built configuration uses an unlimited disc cache rooted there.
- With an empty path, it uses a total-size-limited cache in the cache dir with the 2 MB limit.
- The thread pool size is 6 and the downloader is `ThumbnailLoader`.
- Running the setup twice leaves the loader initialised and does not throw.